The older program detail screens show a program's weekly broadcast schedule, but the broadcast data they read has no per-weekday time ranges. The schedule therefore cannot be shown. Each weekday should carry its own list of start and end times, and a day the program is not on should stay empty.

BroadcastBean currently holds only hot_program, hot_radio and showing lists, so the older detail screens have nothing to read a program's weekly schedule from. The comment I'm writing ties this schedule to ProgramBean.broadcast_time. The screens expect one list of ranges per weekday. I'll add seven public fields, monBean through sunBean, each a List of StartAndEndTime. StartAndEndTime is a small Serializable holder with start_time and end_time strings in the server's "08:00" form. I'm making the fields public and @Expose, not private with getters, because that matches how these screens read them. I'll keep the field names exactly as the screens use them, including the odd capitalised TuesBean.

A day with no airing stays null rather than an empty list, so callers must null-check each day. I still need to check how these lists get filled from broadcast_time, and whether the Gson instance filters on @Expose. A test should pin down that a program aired only on Monday yields a populated monBean and null for the other days.